ADACFragment's injection adapter asks the Dagger linker for the superclass members binding under the key for com.welnezo.ui.dagger.AbstractAs24Fragment. That class now lives in com.welnezo.core.fragment, so fields declared on AbstractAs24Fragment probably never get injected or the binding fails to resolve. The adapter needs to point at the class's current location.

In attach, ADACFragment$$InjectAdapter requests a members binding keyed "members/com.welnezo.ui.dagger.AbstractAs24Fragment" and casts it to Binding<AbstractAs24Fragment>. As the comment says, that binding only injects fields declared on the superclass and goes through injectMembers rather than get. The key is a plain string, so the compiler can't catch that AbstractAs24Fragment has moved to com.welnezo.core.fragment. Linking probably looks up a class or adapter by that name, so the stale key either fails at link time or leaves the superclass fields unset.

The fix is to change the string to "members/com.welnezo.core.fragment.AbstractAs24Fragment". The other arguments stay as they are: the ADACFragment.class requester, the classloader, and the false/true flags. I'm not adding an alias for the old package, because keys must match the fully qualified name exactly. The import that the cast relies on needs a look so it resolves to the new package. Other adapters that still use the old key need checking too. A test should inject an ADACFragment and assert that the superclass fields are populated.